On the email login screen, returning to it from another screen with the back button breaks the password-reset sheet. Tapping "password forgotten" no longer opens the bottom sheet, and after a reset request the sheet does not close. The sheet should work the same whether the screen is freshly opened or recreated on back navigation. A test should cover this path so it stays fixed.

In LoginEmailFragment, `bottomSheet` is a lazy property built with BottomSheetBehavior.from on `binding.loginBottomSheet.bottomSheetRoot`. The fragment instance survives when the user navigates away and returns, but its view is destroyed and inflated again. The lazy value keeps the behaviour of the first view's sheet. After the view is recreated, expanding or hiding goes to a behaviour attached to a dead layout, and `isBottomSheetVisible` reads that stale state as well. The fix is to make `bottomSheet` a getter that asks BottomSheetBehavior.from each time. The lookup is cheap, and the getter always matches the current binding. I could reset the cached value in onDestroyView, but Kotlin's lazy has no reset, and a nullable field would spread null checks through the fragment. The doc comment still has to say that the getter may only be read once the view exists.

In `resetsThePasswordByEmailOrPenName` the test first opens the email screen, then goes to landing, then presses back. It then waits for the LoginEmailFragment again so that it holds the recreated view. It takes the behaviour from that view's sheet. After the forgotten-password click and an idle, it asserts STATE_EXPANDED. After publishing, it waits until the reset mail is counted and the sheet is STATE_HIDDEN, because the sheet closes only after the server answers. The rest of the test stays the same.